The GlowBoardConMgr service interface uses generic method names that don't say what the service does. In the canvas settings screen, tearing down the service link in onResume reads as connect() and removeListener(), even though the log calls it unregisterCallback. The canvas is handed over with setToken(). Callers should use names that match each call's actual purpose, so the code reads truthfully.

Today ADCCanvasSettingsActivity passes the selected canvas with remoteService.setToken(). In onResume, when a remoteService reference exists, it calls connect() and then removeListener(serviceCallback), catching RemoteException. The stub dispatches connect() at transaction 4, beside disconnect() at 5. Calling connect() while unbinding misleads anyone reading it. The surrounding logs already describe this step as unregisterCallback, which suggests the names drifted from the behaviour.

I'm renaming the methods throughout the interface, stub and proxy instead of adding wrapper methods, because the interface comment says every method maps to a transaction code. Renaming keeps the codes, so the binder traffic stays the same. Here connect becomes stopAllCommNow, removeListener becomes unregisterCallback, and setToken becomes setNameForAuthSSID. ADCCanvasRegInfoExpListActivity and RegSearchDevicesListActivity need the same call-site updates, and any other callers still need checking. A test should confirm each renamed call still sends the same transaction code as before, for example stopAllCommNow still going to code 4.